The number-display classes and level setups pass bare literals for special tiles, building colours and level ids, such as 12 for the multiplier tile, 10 and 11 for the signs, and 2, 4 and 64 for colours. Readers have to guess what these mean. They should read by intent, and the rendering must not change.

In Multipliers, showNumbers draws the digits and then, if `i < qntOfNumbers` leaves a free house, sets that house to tile index 12, makes it visible and updates lastDecimalHouseVisible. The only clue that 12 is the multiplier glyph is the class name. Its siblings have the same problem: NumbersTxt and NumbersThatMoveTxt use 10 and 11 for plus and minus, and NumbersLevelTxt uses 13 and 14 and compares levels against 20 through 26. I want one shared vocabulary in the project's Constants class, which the level files already use for sidewalk asset ids. That is better than a private static in each class, because the tile sheet is shared.

This is a rename only. Each name has to resolve to exactly the value it replaces, 12 here, and the `i < qntOfNumbers` guard stays, so a full display still drops the multiplier tile. The other numeric literals in these classes still need a look. A test should render a multiplier that has spare room and check that the house after the top digit gets tile 12. It should also check that a full display shows no multiplier tile.